The playback helper, and the playback code around it, leans on a set of small in-project helper classes for range clamping, substring checks, state checks, list truncation, integer ranges, suppliers and empty lists. Those same jobs are already covered by the Kotlin standard library and Guava, which the project ships anyway. Queue items are also typed differently here than in the repository and service. The playback code should use the shared library utilities and the one browse item type throughout, so the playback service can be built and exercised in normal JVM tests without changing what playback does.

Today PlaybackHelper calls Ranges.coerceFloat and Ranges.coerceInt for clamping, Strings.contains for the low-quality marker check, Checks.checkState for builder guards, CollectionUtils.take to cap lists, and walks indices with IntRangeSequence and IntRangeIterator by reading a public hasNextValue field. The player builder gets its suppliers as SupplierWrapper instances carrying an unexplained integer tag, and LocalConfiguration gets ImmutableItems.EMPTY. The item type passed around is MediaItem, while the repository already hands out BrowseItem. Every one of these helpers duplicates something in Kotlin's stdlib or Guava, so the helper ties itself to local classes that a test harness cannot reasonably stand up.

My plan is to swap each call for its library counterpart one for one: RangesKt.coerceIn for both the float volume and the int index, StringsKt.contains with ignoreCase false, Preconditions.checkState, CollectionsKt.take, IntRange and IntIterator from RangesKt.until, Suppliers.ofInstance for the media source factory and load control, and ImmutableList.of() for the empty list. I prefer this to keeping thin wrappers around the libraries, because the wrappers are exactly what keeps the service awkward to test, and the repository and PlaybackService are moving to Guava and Kotlin types at the same time, so one vocabulary across the package is the point. The MediaItem references in toTrack, toMediaItem, getQueueTracks and the normalization path become BrowseItem, matching what AudioPlayerImpl and the repository use.

The argument orders need care. The old take took the count first and the list second; CollectionsKt.take takes the list first. The old contains had no case flag, and I pass false so the match stays case-sensitive, which I believe matches the old behaviour. The iterator loops must call hasNext() instead of reading the field, or they will not compile against IntIterator.

coerceIn is the edge case I have to check. It throws IllegalArgumentException when the maximum is below the minimum, and in restoreQueue the maximum is tracks.size() - 1, which is -1 when every stored entry was dropped. I still need to look at the lines between parsing and clamping to confirm an empty list returns early; if it does not, the new call could throw where the old one may not have. The volume clamp has fixed bounds of 0.05f and 1.0f, so it cannot hit that. Preconditions.checkState(true) stays a no-op, and the builder guards still throw IllegalStateException if the builder has been built.

Beyond this file, AudioPlayerImpl's getCurrentMediaItem and getMediaItemAt probably have to return BrowseItem, the BrowseItem constructor must accept the same six arguments MediaItem did, and PlayerBuilder's supplier fields need to accept Guava suppliers. The repository and PlaybackService get the same treatment, and the build needs Guava and the Kotlin stdlib on the compile and test classpaths.

The Robolectric service test should pin the behaviour that the comments promise, so that any slip in argument order shows up. buildCacheKey gives "a|180000" for id "a" at 180000 ms and adds "|lo" for a low-quality URI. A gain of -6 dB plays near 0.50, -40 dB is raised to 0.05, and zero, positive or disabled normalization plays at 1.0. saveState keeps only the first 200 tracks but stores the index as given, and restoring an index of 250 over 200 tracks gives 199. Prefetch covers at most the first 4 tracks, getQueueTracks returns tracks in queue order, and malformed saved entries are skipped.